Many Robolectric activity tests repeat the same three lines to measure a RecyclerView at 1080 wide, up to 1920 tall, and lay it out before they fetch a view holder. A few files keep private copies of this code. Tests should share one helper so the fake screen size lives in one place.

Right now MyOrderListActivityTest, BankActivityTest, HelpActivityTest, RechargeActivityTest, ScanCompanyChargeTest, CarNoActivityTest and others each call measure with an EXACTLY 1080 width and an AT_MOST 1920 height. They then call layout(0, 0, 1080, measuredHeight) so that findViewHolderForAdapterPosition returns bound rows. InvoiceActivityTest and EnterpriseVehiclesActivityTest each already have a private static layOut(RecyclerView) with that same body. I'll move that helper into AppTestSupport as a public static layOut, since waitFor and logIn already live there. A base test class would push these unrelated tests into one hierarchy.

The behaviour must stay exactly the same: same specs, same bounds. I'll drop the two private copies so they don't shadow the static import, and add the static import everywhere. The android.view.View imports probably stay, because tests still use View elsewhere. The existing assertions on rows act as the regression check, so no new test is needed.